The charts screen does not bind its views. Every view field in ChartsActivity carries a bare @BindView that names no layout id. That covers the three chart blocks (ripper containers, update-time labels and two music entries each), the title bar and the extra text view. Each field needs to be tied to its view in the layout so that the screen can be built and shows its data.

Right now each field in ChartsActivity has @BindView with no argument. ButterKnife needs a resource id on every @BindView so it knows which view to look up, so these annotations cannot bind anything. The fix is to give each one its R.id. The names do not follow one pattern. The three container ids use snake_case (orion_ripper, ment_ripper, bill_ripper), while the label and music ids use camelCase (oriconUpdateTime, mentMusic1, billMusic2 and so on). The title bar and text view use title_bar and textView. I have to copy the ids exactly as the layout declares them and not derive them from the field names, because orionRipper maps to orion_ripper, not oricon.

FloatingStatebottom and FloatingTabWindow have the same missing-id problem, and FloatingTabWindow also lacks its R import, so it is worth checking that R is imported in this class too. I should confirm that the activity's layout XML really declares all fourteen ids. A useful check is a build plus opening the charts screen, making sure each bound field is non-null and that the Oricon, Mnet and Billboard texts fill in.